Packaged cartoon templates opened from the feed never get the server's cartoon of the user's photo. The upload succeeds, but nothing happens afterwards, so the preview has no processed image to show. The preview should build its segments with the cartoon image downloaded and cached.

Today `ImageUploadTask` leaves its `onSuccess` empty, and `OssUploadCallback` only has `onUploadFailed`. `ImageCacheUtil` therefore hears about failures, which call `callback.onFailure` and count down the latch. A successful upload is never followed up, so no cartoon is ever fetched. I'll add `onUploadSucceeded(publishUrl)` to the callback and keep the upload task generic. `ImageCacheUtil`, which already owns `downloadFile`, `cacheFile` and `pathCache`, will then post the published URL to the cartoon endpoint and download the image it answers with.

The download goes to `downloadFile` first and is then renamed to `cacheFile`, so a partial file never looks like a cached result. Any of these counts as a failure reported through `onFailure`, and the latch is counted down either way:
- a null result or an empty `resultUrl`,
- an unsuccessful response,
- a failed write or rename.

Any other implementers of `OssUploadCallback` still need a look, since they must now implement the new method.

The feed test should switch to a cartoon template. It should check that the bgm sits in the package directory, that the presenter's `movieController` has three segments, and that the first segment's first cartoon path exists on disk.